In the horizontal K-line chart view, the volume sub-chart code is hard to read. In both the volume drawing loop and the range calculation, the local variable that holds amount divided by close is called `amount`, even though it is really the volume that gets drawn and scaled. Readers easily confuse it with the raw turnover from `getAmount()`. The KDJ range updates also carry a pointless `1 *` multiplier. The goal is clearer naming and plain expressions, with no change to what is drawn or to how the ranges come out.

I'm looking at two places in the view class. The first is the volume bar drawing loop. For each visible index from `indexBegin` up to `showNum + indexBegin` it computes `kDto.getAmount() / kDto.getClose()`, stores that in a float named `amount`, and uses it for the top edge of each rectangle through `bottomBegin + volumeRate * (volumeMax - amount)`. The second is the range computation in mathMaxAndMinAndRate. It makes the same division into a local also named `amount` and folds it into `volumeMax` and `volumeMin`. The comment in the draw loop already says volume is amount / close, so the name contradicts what the value means.

Nothing is broken in the output. The problem is that the name hides the meaning. Someone reading `volumeMax > amount` could reasonably think the volume range is built from raw turnover, when it is built from the derived volume. The two sites have to agree for the bars to fit the scale, so the name should make that match obvious. I rename the local to `volume` in both methods, including every use in the comparisons and in the rectangle's top coordinate. The declaration and assignments move together, so no stale reference to `amount` is left behind in either loop.

I prefer this over pulling the division into a shared helper on the DTO or the view. That would be reasonable, but it widens the change past a readability cleanup. The local name already carries the intent. I also leave the ternary-based max/min style alone, though `Math.max`/`Math.min` would be shorter. Changing that across every indicator range would touch far more lines than the naming problem calls for.

While in the range loop I drop the `1 *` factor from the six KDJ max/min updates over `getKdjD`, `getKdjJ` and `getKdjK`. That multiplication does nothing and implies a scale factor that isn't there. I deliberately leave the `1 *` on the `ggcpMax`/`ggcpMin` initialisation alone. It sits inside a `(float)` cast of `getRefVar4()`, and I'd rather not reason about that expression in a cleanup like this.

Edge cases are unchanged, since every expression keeps its value. A close of zero still gives an infinite or NaN volume, exactly as before. Whether that can happen in the data probably deserves a separate look, but it isn't in scope. Both loops still cover the same index window, so the range and the drawn bars stay in step.

For testing, the useful check is that behaviour is the same. For a fixed list of KDto values, volumeMax, volumeMin, kdjMax and kdjMin should match what they were before. The rectangles drawn for the volume pane should have identical coordinates. A rendering or snapshot comparison of the chart with the same data would confirm there is no visual difference. A unit check on the computed ranges pins down the arithmetic itself.